After a full-screen ad is dismissed, the paused players have no way to find out which video the feed is currently on. There is no record of that video, and nothing announces it again. Players should be able to resume in step with the feed instead of drifting. The ad fragments also need a clear stream they can subscribe to.

Today NowPlayingDataModel only exposes nowPlayingFlowable, a shared, ref-counted Flowable of Event<String>. Each event is pushed through nowPlayingEventEmitter when a video becomes current. Nothing remembers which video that was. So when a full-screen ad closes, no one can re-emit the current id, and the players stay out of step with the feed. I'll add currentVideoId, which the new FeedClient sets as the player moves and clears when the feed runs out. refresh() then re-emits it through the existing emitter. I'm reusing the one emitter rather than building a second stream, so subscribers keep one source. events simply aliases nowPlayingFlowable for the ad fragments. playerListener gives GlobalIndexListener somewhere to forward the player cache's index changes.

There are two edge cases. When the id is null, refresh emits an empty string, so subscribers should probably treat "" as no video. If no one has subscribed yet, the emitter is null and refresh does nothing. A test should pin down that refresh re-delivers the last id set via FeedClient, that it delivers "" after reset, and that it doesn't throw before any subscription.